The view-binding code in the dialogs, views, fragments and adapters explicitly casts every `findViewById` result, for example `(TextView) layout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and trigger lint or IDE warnings. Remove them everywhere while keeping behaviour identical.

In BalancePayDialog the view inflated from custom_balancepay_dialog is queried for the title, message, code input, get-code button and the two action buttons. Each lookup is cast to TextView, EditText or Button. With the current SDK, `findViewById` returns a type parameter inferred from the assignment target. The casts add nothing at compile time, and the compiler or IDE flags them as redundant. The same pattern appears in OpenBoxConfirmDialog, ProtocolDialog, ProgressDialog, the XListView classes, FolderAdapter and others, so I am cleaning all of them in one pass.

I drop only the cast and leave the declared types alone. Inference then still yields the right type, and a wrong id type still fails at runtime exactly as before. Wherever the result is used only through the base View type with no cast, I leave the lookup untouched. No logic changes, so no new tests are needed. A build without redundant-cast warnings is enough, and the dialogs should still show and respond as before.